Job 17 has no test yet. When a user opens their own punished note from the Me tab, the screen should say the note was taken down for violating rules, and the share button should offer 申诉, 编辑 and 删除. We want this behaviour pinned so that it does not regress unnoticed.

MyJobTest already covers several Me-tab flows using helpers such as RouterHelper.openHome, touch, await, scrollAndTouch, started and findText. It has no case for Job 17. I plan to follow the same path a user takes: open home, tap 我的账号, scroll to the note 旧款口红试色 and tap it, then capture the note activity. The violation notice 笔记违规下架 probably appears in a dialog. I need to close it through its dialog_close view in the top root before the share button is reachable. For that I use roots(note).get(0), which assumes the dialog is the first root. I should confirm that ordering.

After tapping share, I check each of the three words. Checking only that findText returns a view is not enough, because a hidden or collapsed option could still be found. So I also require a height above zero, which shows the option is actually laid out. I pass the word as the assertion message so a failure names which option is missing. No production code should need to change if the feature already exists. If the test fails, that is the gap to fix.